This screen and several others talk to the event bus through a class named `c_2`, with one-letter methods `a`, `b` and `e`. It is unclear what each call does. We want them to use the event bus library's normal, readable API, so subscriptions, posts and sticky-event clean-up are easy to follow. Behaviour must stay exactly the same.

Today `GroupInfoActivity` calls `c_2.a().a(this)` in `onCreate` and `c_2.a().b(this)` in `onDestroy`. After handling "deleteGroupUser" and the case just before it, it calls `c_2.a().e(event)`. The comments say this call runs after both a successful parse and a failed one. From how the other screens use it, `a()` is the default bus, `a`/`b` are register and unregister, `c` is a plain post, `d` is a sticky post and `e` removes a sticky event. I map each call to `EventBus.getDefault()` with `register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`. This is a rename only, with no change to control flow.

The edge case I care about is keeping each call's kind. If a sticky post became a plain post, a screen that opens later would miss the event. If a removal were dropped, a stale event would be redelivered. So `removeStickyEvent` stays after the try/catch, where it runs on the failure path too. The same swap has to happen everywhere the class is used, including fully qualified calls like the one in `DispatchMsg`, which also need an import. Other files probably still need a look for leftover references. A test should check that a "deleteGroupUser" message that fails to parse is still removed from the sticky store, and that the activity is unregistered after `onDestroy`.